The coach intro screen still reads its Plus CTA test flag, coachTabPlusCTAABTest, from ABTestManager in the util.extensions-adjacent test package. That object no longer fits where the project keeps test configuration. The flag needs to come from RemoteTestConfiguration in the model package instead. The screen must still show or hide the Plus call-to-action exactly as it does today, and non-Plus users must see it only when the variant is on.

CoachIntroViewModel computes isPlusCTATestEnabled in two places: the property initializer and refreshTestState(). Both call ABTestManager.coachTabPlusCTAABTest.getVariantData(services.analyticsManager) and AND the result with !services.storageProvider.isPlusUser. The setter does more than store the value. It reapplies toolbar visibility, because the toolbar is hidden while the variant is on. So the value has to stay a Boolean with the same meaning.

The project is moving its supporting code around: billing is moving to the newer RevenueCat API, and FastGoal and PlusManager are gaining members. Alongside that, the test definitions are probably meant to live in RemoteTestConfiguration under com.selvator.zero.model. The smallest correct fix is to swap the import and both call sites. I won't add a wrapper or keep an alias to ABTestManager, since that would leave two sources for the same test.

I still need to check that RemoteTestConfiguration exposes coachTabPlusCTAABTest with the same getVariantData signature. A test should pin down that Plus users always get false, and that refreshTestState recomputes the value and triggers the setter's toolbar update.